On the wallet invest screen, the amount input's text comes out far larger than intended, both for the 12 hint size and the 36 size once an amount is typed. Listeners are also attached again every time the screen comes back to the foreground, and the async account-info callback can touch the view binding when it is null. The input should show the intended sizes, and returning to the screen should behave cleanly.

In `onTextChanged` the watcher calls `setTextSize(UnitUtil.spToPx(12))` and `spToPx(36)`. The single-argument `TextView.setTextSize(float)` already treats its value as sp. Converting to pixels first scales the size by density a second time, so the text is much too big on most devices. The fix is to pass 12 and 36 straight in. I could instead call the two-argument overload with a pixel unit and keep the conversion, but passing plain sp values is simpler and says what we mean. Also, `setListener()` runs in `onResume`, so every resume re-registers listeners. For the text watcher that probably stacks a new watcher on each resume if it uses `addTextChangedListener`. I'm moving the call into `onCreate` right after `setContentView`, so it runs once per activity instance. `getData()` stays in `onResume`, so the data still refreshes.

`getData()` posts its result to the main thread executor, and that task dereferences `binding`. If `binding` is ever null when the task runs, it crashes. So the task should return early when `binding` is null. A test should check that the edit field's text size in sp is 12 when empty and 36 when filled. It should also check that pausing and resuming several times leaves a single watcher, so each keystroke fires the handler once.